The per-tile map flags are reached through several different holders: SceneFlags, ObjectTable (tileFlags and collisionFlags), TileFlags.flags and ResourceTypeW.tileSettings. It is unclear whether they all refer to one array. Readers and the region-flag clearing should all use one shared store of tile flags, sized when the map size changes. That way a reset or resize is seen by everyone.

Right now clearRegionFlags zeroes SceneFlags.tileFlags for every plane. It takes the x and y bounds from plane 0, on the stated assumption that all planes share that size. Meanwhile the map-size code allocates ResourceTypeW.tileSettings, and readers use ObjectTable, TileFlags or SceneFlags. If any of these is a separate array, clearing one leaves stale bridge bits in another. I want one owner, a small holder whose comment documents the layout as [plane][x][y] with bit 2 as the bridge flag. The resize code should allocate it as new byte[4][mapSize][defaultLimit], and every reader and this clear loop should point at it. Renaming in place inside one of the existing classes would keep the confusion alive, so I prefer a dedicated holder.

The loop structure and the clearCount increment stay as they are. Only the array reference changes. The uniform-plane assumption still holds, because the resize code allocates all four planes with the same dimensions. A test should resize the map, set a flag, call clearRegionFlags and check that the effective-level and tile-height lookups no longer see the bridge bit. Any remaining references to the old holders still need a search.